The item value type in the internal modern package is named ItemStack2. That name says nothing about what the type is. It also reads like a second version of Bukkit's ItemStack, which sits beside it in the same files. The type is really an immutable record of an item captured at a moment: its material, amount, name, enchantments, book and banner data, trim, style and so on. The inconsistent name makes the recorder code harder to read. I want the type renamed across the codebase to a clear, descriptive name. Behaviour must stay exactly the same.

The recorder uses ItemStack2 throughout. ItemSnapshots.itemSnapshot turns a Bukkit ItemStack into one. The player-state path fills a 4-slot armor array, with the helmet first because of the 3 - i flip, and a 36-slot storage array, plus main-hand and off-hand values. EntityCollector, EntityCaptureTask and ItemDisplayCapturer hold equipment, horse armor, llama decor and framed or displayed items in the same type. ReplayPlayerState stores them in its fields and constructor overloads. The factory method is already called itemSnapshot and the helper class ItemSnapshots, so the type's own name is the odd one out. It sits next to org.bukkit's ItemStack and looks like a clash workaround rather than a concept.

I'm renaming the class to ItemSnapshot. That matches the method that builds it and the class that hosts the factory. I considered keeping ItemStack2 and adding an alias or subclass, but that leaves two names for one concept and the type is internal. I also considered a more generic name like ItemData, but that drops the idea of a point-in-time capture, which the existing naming already expresses. A straight rename keeps every constructor argument, order and null-handling untouched. The long constructor call in itemSnapshot, with its book and banner null checks, stays as is apart from the type name.

This is purely mechanical, but it reaches far. Every import of uk.co.pridenia.replaycore.internal.modern.ItemStack2 must switch. Field, parameter, local and array declarations in ItemSnapshots, EntityCollector, EntityCaptureTask, ItemDisplayCapturer and ReplayPlayerState's fields and constructors must change, and the class file itself must be renamed. Prose references matter too, such as the AttributeSet.isEmpty javadoc that mentions ItemStack2 dropping an empty style. I also need to check EntityStateReader's return types, any serializers or playback code, and any reflection or string-based lookups of the class name. A textual name in serialized data would be a compatibility concern, so that still needs a look before I'm confident nothing persists the simple name.

Semantics don't change, so existing tests should pass after their references are updated. A useful test would still pin down the behaviour around this type. A null ItemStack yields null from itemSnapshot. Armor contents are reversed so the helmet lands in index 0. Storage stays 36 slots with empty slots left null. A full build of the project also has to pass.